The shared Verilog type hierarchy contributor is out of step with the reflection and quick-viewer APIs it calls, so it no longer builds. The affected paths are walking a class's specializations and subclasses, building the history entry for a class, resolving the element under the cursor (including the fallback to the enclosing declaration when the cursor is on whitespace), and opening an element chosen from the hierarchy. Bring the contributor back in line with those APIs so the type hierarchy view builds and behaves exactly as it does now.

The contributor does five jobs that touch the shared APIs. It collects specializations of a class, treating a class with at most one specialization as its default one. It walks specializations and then children recursively to find leaves, tracking processed classes and checking for cancellation. It builds a history item for a class from its scope names, labelled with the project name, the enclosing scope and the class name. It turns a cursor offset into an element, falling back to the enclosing scope element only when the character before or at the cursor is whitespace. Finally, when opening from a GotoDataContainer, it prefers a function, task or constraint (view kinds 4, 8, 32768) if the lookup event names one inside an RfClass.

None of that logic needs to change. What changed is the shape of the APIs under it. getSpecializations and getChildren now hand back collections of some subtype of RfNamedElement rather than exactly RfNamedElement. The scope-name helper is now produced by RfScopeUtil.buildScopeHelpers as a list of DVTRfNameTypeScopeHelper subtypes. The quick-viewer factory methods are now createUpdateEvent and createElementEvent. rfFile.getScope returns an IRfScope, and the lookup that goes with it is findEnclosingScopeElement. GotoDataContainer now exposes getElement and getHistoryItem instead of getWrapper and getData.

For the collections, I use wildcard types on the locals and iterators, Set<? extends RfNamedElement> and Iterator<? extends RfNamedElement>, rather than casting to the raw element type or copying into a new list. Copying would allocate on every level of a recursive walk that may be large. Casting would hide a real type mismatch behind an unchecked warning. The wildcard works here because these collections are only read: the code checks null and empty, iterates, and adds the base class to its own processedSpecializeds set, never to these collections. I need to confirm that nothing later in the specialization block writes into speclaizations, since a wildcard set rejects add. For creationList I do the same and use List<? extends DVTRfNameTypeScopeHelper>, provided createUpdateEvent accepts that bound. That means importing DVTRfNameTypeScopeHelper from the design hierarchy package.

The edge cases stay as they are. The null and empty guards before each loop remain. The whitespace-only fallback keeps its condition, so an unresolved word still does not open an unrelated element. The cancellation checks inside both loops are untouched. The enclosing-scope prefix in the label still handles a null enclosing scope. The goto path still returns null when the element is not an RfTreeElementWrapper, and the view kind values 4, 8 and 32768 are unchanged. One thing to verify is that getHistoryItem really carries the same UpdateViewEvent that getData used to carry. If it does not, the function, task and constraint redirect would silently stop firing.

Around this, I have to make sure IRfScope resolves in this file. The IRfScopeElement import may become unused after the scope change and should probably go if nothing else uses it. Other contributors built on the same common base, and other callers of the renamed quick-viewer methods, probably need the same adjustments, and I should search for them.

A test should pin down the behaviour that is meant to survive. A class with several specializations should yield its leaf specializations. A class hierarchy with a repeated class on the current path should be treated as a leaf rather than looping. The history event label should have the "[project] scope :: name" form, with no scope prefix when there is no enclosing scope. A cursor on whitespace inside a class should resolve to that class, while a cursor on an unresolved word should resolve to nothing. Opening a class from the hierarchy with a function-kind lookup event should open the function.